The full-screen image viewer in the import flow doesn't hold together. Its click handling, page holders and fragment refer to the viewer's state and to the activity's selection adapter under different names. Some call the selection adapter `selectionAdapter`, some `selectedAdapter`, some `itemAdapter`. The same split happens for the pager's list and the picked images. Because these references don't agree, the pieces don't build against one shared definition, and they risk reading different objects. The wanted outcome is one consistent state for the viewer and one selection adapter on the activity's view model. Selecting, retaking and continuing must behave as they do today.

The click listener's toggle path works in a few steps. It reads the pager's current index and looks up that item in `source.itemAdapter.items`, guarded by a size check. It then toggles the item in `source.selectedItems`. A selected item is removed from `importActivity.getViewModel().itemAdapter`, and an unselected one is added there. The continue path reads the same view-model adapter several times: for the retake result, for the ID-card check of exactly two items, and for the passport, single and OCR check of at least one item. The other click branch, which works on `viewModel` directly, also goes through `viewModel.itemAdapter`.

The trouble is naming drift across files. The neighbouring holders and the fragment reach the same view-model adapter as `selectionAdapter` or `selectedAdapter`. They read the viewer source's pager adapter as `source.adapter`, while this listener says `source.itemAdapter`. A class can't answer to all of these names as one field. So either the code fails to build, or some of these names are separate fields that can go out of sync. I want one declared holder for viewer state. It holds the images, the selected images, the positions, and the adapter that backs the pager, which I'll call `pagerAdapter`. The view model keeps a single `adapter` for the activity-wide selection. Every reader, this listener included, then points at those names.

I could keep the old names as aliases, or add extra fields so each file compiles unchanged. That would leave two notions of "the selection adapter". Then a remove in one holder could miss the list the bottom bar or the count view reads. The fragment already notes that it stores the pager adapter in the source so the page listener reads the same adapter the pager shows. Unifying the names keeps that promise. I also keep the two adapters apart on purpose. `pagerAdapter` is what the index from `pager.getCurrentItem()` indexes into. The view model's `adapter` is what selection adds to and removes from. Mixing them would make the index point at the wrong list.

Behaviour stays as it is. The index is still checked against the size with `size > index`, so an empty or shorter list still ends the click with no change. The toggle still adds an unselected item even when its selectable flag says otherwise, as the existing comment says. The retake path still returns `RETAKE_URI` with `RESULT_OK`, and a null URI still becomes the string "null". ID cards still continue only at exactly two items, and the other three modes at one or more. Only the field each read goes through changes.

Other files have to move in step. `StatusViewHolder` and `StatusViewHolder2` need to switch to `adapter` and `pagerAdapter`. `ImageViewerFragment` needs to switch to `adapter` and to `images`, and its adapter construction probably has to match the current constructor. I should still check the page listener and any other reader of the old names, because any leftover reference will fail to build.

For tests, I'd pin down three things. First, toggling an item on page N uses the pager adapter's item N and updates the view model's adapter: removed when it was selected, added when it wasn't. Second, an out-of-range index leaves everything unchanged. Third, the continue rules still hold: exactly two for ID cards, at least one for passport, single and OCR, and the retake intent carrying the first item's URI.